Across the record classes, the getConstraints methods wrap every clone of a shared constraint template in an extra cast to ConstraintImpl, even though the result already has that type. The redundant casts add noise to code that is repeated many times, hide the one step that matters (clone the template, then set this record's value), and draw redundant-cast warnings from the compiler and IDE. I want these casts gone everywhere this pattern appears, with no change to what getConstraints returns or to the shared templates.

In MSF08BRec.getConstraints, each non-key field follows the same steps: cast the static template such as rptDestType to ConstraintImpl, call clone(), cast the result to ConstraintImpl again, set value1 from the matching m_ field, and append it to the list. The comment explains the clone: setting a value on the shared static constraint would leak one record's value into every other user. The outer cast only makes sense if clone() were typed as Object. The removal compiles only if ConstraintImpl.clone() declares ConstraintImpl as its return type, so I need to confirm that it does. If it does not yet, it probably has to change along with this.

I keep the inner cast. The static fields are probably declared as Constraint, so the cast is still needed to reach the clone method on ConstraintImpl. The same applies to the (ConstraintImpl)(Constraint) form in MSF08DRec, which I leave as it is. I considered a small helper that clones a template and sets its value in one call. It would touch more code and change the look of many generated-style classes, so I only drop the dead cast. I make the same edit in MSF08DRec, MSFX11Rec, MSF038Rec, AUDIT_RESTRICTIONRec, MSF12BRec, MSF0R1Rec, MSFX06Rec and the other record classes that use this pattern.

Behaviour should not change. A test should check that getConstraints still returns the same fields in the same order as fieldNames, with each value1 equal to the record's field, and that the static templates keep no value after the call.